Trips with no guards, such as trips that run without guard authentication, cannot be saved locally. The whole trip is lost, employees included. Trips read back from the local store also report the wrong trip type. The stored address list for a trip comes back as numbers instead of the address text. Several database reads also leave cursors open. I want guard-less trips stored with their employees, the trip's service type returned, addresses returned as the stored text, and cursors released after each read, so offline trips and their tracking data survive intact.

Both trip-saving methods, addTripDataTwo and the other type's counterpart, build one multi-row INSERT per table from a StringBuilder and run it inside a single transaction. For guards the statement ends in "VALUES " plus the builder's contents. When the guard list is empty, nothing follows VALUES, execSQL throws, and endTransaction rolls back the trip and employee rows too. The Javadoc even states that an empty guard list is fatal. That is wrong for trips without guard authentication, which legitimately have no guards. The loss is silent apart from the false return.

For the guards I only run the guard statement when stringBuilderGuard has content. The alternative would be rejecting such trips up front, but losing them is exactly the problem. Treating an empty guard list as "store no guards" matches the data, since a trip can have zero guards. An empty employee list still throws and rolls back, and I keep that, because a trip with no employees is not meaningful. I update the Javadoc to say so. The same guard check goes in both methods.

The two trip getters fill setTripType from TRIP_TYPE_MAIN. That column holds the numeric main type passed in as trip_type_main, not the service type the model expects as a string, so callers get the wrong value. Reading TRIP_SERVICE_TYPE instead is the fix. Both getters share this copy-pasted block, so both change. Callers that may have adapted to the wrong value probably still need a look.

getAddJSONArray reads the ADDRESS column with getDouble and wraps JSONArray.put in a try/catch for JSONException. Addresses are text like "Gate 1", so SQLite coerces them to 0 and the array is full of zeros. I switch to getString. JSONArray.put(Object) declares no checked exception, so the try/catch and the JSONException import go away.

Cursors are a general leak. Several transactional reads walk a cursor with do/while, call setTransactionSuccessful, and never close it. I close the cursor right after that call. The plain getters, the single location read, the trip getters, and the employee and guard list getters also return without closing, so each gets a close before returning. The single-location getter opens its own database without closing it, so it closes the database too, as getAddJSONArray already does. I should check that no caller keeps using a returned cursor. All of these copy the values they need out of the cursor first, so closing should be harmless.

Tests should pin down the behaviour. One stores a location whose address is "Gate 1" and asserts that getAddJSONArray returns exactly ["Gate 1"]. Another saves a trip with employees and an empty guard list and checks that addTripDataTwo returns true, the employees are stored, and the guard list is empty. A third saves a trip with a known service type and asserts that the getter returns it, not the main type. These run alongside the service changes, so the tracking tests that count stored samples per trip should keep passing as well.